The add-to-cart screen no longer builds against the current shared product and cart models and helper functions. Several properties it fills have different names now, and some helpers are called differently. As a result, the product-detail flow cannot be compiled or shipped. Users should still be able to add a product to the cart from this screen exactly as before: the same IDs, quantities, prices, size data, image and name go into the cart and into the analytics event, and the request is sent the same way.

Right now this fragment builds the cart line item with named arguments priceList, price, imageUrl, productName, allSizes and unavailableSizes. It builds the order item with externalItemId, and calls setAddToCartRequest(productCart) and toProductAppsFlyer(productDetail, quantity) as free functions. The shared models and helpers now expose other names and receiver-style calls, so these call sites no longer line up. Sibling screens have the same drift: the combo fragment, the size fragment, the product list and the OneSignal handler all need their call sites adjusted too. This is also probably not a one-way move to extensions, because the cart adapter appears to go back to a plain getProductType(...) call.

I'll keep the behaviour and change only the call form. The mapping is the risky part. The value now passed as price is product.price[0], which was the list price, and priceData, which was passed as price before, now goes to priceDiscount. Swapping those by habit would quietly show the wrong price. Likewise, the product name goes into description and the first image path into image. catEntField2 still feeds the order item, now under catEntfield2. setAddToCartRequest and toProductAppsFlyer are called on productCart and productDetail, and I keep quantity and the "ATC" tag unchanged.

The edge cases stay as they are: pathImages[0] and price[0] still assume non-empty lists, and a missing size still falls back to "NA". A test should check that, for a product with a discount, the cart item carries the list price in price and the discounted price in priceDiscount, and that the order item carries catEntField2.